The trail map canvas still wires its map-ready handling inline. The standalone adapter for MapLibre's ready callback does not fit the canvas. It carries an active style, a map-loaded callback and a camera-change callback. It has no teardown flag, no pan-gesture callback and no follow flag. I want the canvas to go through the adapter with the state it already holds. Late ready callbacks after teardown must still do nothing, a user pan must still end follow mode, and the map's behaviour must not change.

Today the adapter's constructor takes retryCount, onCameraIdle, onStyleLoaded, activeStyle, onMapLoaded, initialZoom, density, onCameraChange and initialCameraFramed. onMapReady forwards them, plus the ready map, to areaTrailMapReady in that fixed order. Meanwhile TrailMapCanvas does its own work inside getMapAsync. That block first returns if isDestroyed is set, and the enclosing DisposableEffect has a local reportCamera that reports only once initialCameraFramed is true. None of the style, map-loaded or camera-change values come from the canvas.

I will swap three slots in place. activeStyle becomes isDestroyed as a MutableState<Boolean>. onMapLoaded becomes onUserPanGesture as a State<() -> Unit>. onCameraChange becomes isFollowing as a read-only State<Boolean>, since the ready step only reads it. Swapping in place keeps the shape of the class. The forwarding is purely positional, so I must apply the same swaps to the argument list in onMapReady. Both lists must match areaTrailMapReady's parameter order exactly, which still needs a check against that function. The callbacks stay wrapped in State, so the ready step always calls the current lambda, not the one captured when the map was requested. I am also rewriting the header so it names the canvas's holders in the canvas's order.

The canvas must then build this adapter and hand it to getMapAsync instead of using its lambda. The teardown early-return and reportCamera logic probably move into areaTrailMapReady.

Tests should pin down several things:
- onMapReady after isDestroyed is set leaves the map untouched.
- A user pan calls the latest onUserPanGesture.
- Camera idles before framing are not reported.
- Changing a State's value between construction and the ready call takes effect.